The helper classes around the VOD archive player send messages to the player's uiHandler as bare integers, such as 2, 13, 32 or 35. The player already names these message codes, but the names are private, so other classes hard-code the numbers. The volume-hide and buffer-check delays are also typed as 3000 and 500 in the helpers. A renumbered message or a changed delay can silently break playback start, follow-state updates or the chat and memo loading. Senders should refer to the player's named codes and timings, and behaviour should stay exactly the same.

VodArchivePlayer declares its handler message codes as private final ints, for example MSG_SHOW_CONTROLS = 2, MSG_START_PLAYBACK = 32 and MSG_SHOW_FOLLOWING = 35. It also holds VOLUME_HIDE_DELAY_MS = 3000 and BUFFER_CHECK_DELAY_MS = 500. The classes that post to player.uiHandler can't see private members, so they repeat the raw values. That covers FetchAccessRunnable (35/37), HeadsetPlugReceiver (2, 33), CheckStateRunnable (34/36), PlayerHandler (32, 10), SystemUiListener (2), MemoListLoadThread (15), ChatLoader and ChatDownloadThread (13) and MemoInsertThread (17). CheckPlaybackRunnable repeats 500 and VolumeSeekListener repeats 3000. Nothing ties these copies to the declarations, so any edit to a constant drifts out of sync unnoticed.

I'll drop `private` on exactly the constants that outside classes use. They become package-private, and the helpers read them through their player reference (player.MSG_START_PLAYBACK, or loader.player.MSG_CHAT_LOADED in ChatDownloadThread). Package-private is enough, since these helpers probably share the player's package. I'll also check that nothing outside the package uses them. I'd rather not make them public or move them into a separate constants holder, which would widen the change for no gain. Constants used only inside the player, like MSG_PREPARED, MSG_HIDE_CONTROLS, MSG_RATIO and HIDE_DELAY_MS, stay private. These are final int fields with constant initialisers, so their values don't change. I leave the case labels in PlayerHandler's switch as they are for now. Instance fields accessed through a reference aren't compile-time constants in the form Java case labels require, so those numeric labels probably have to stay.

Every value sent, posted or removed must equal what was there before. That includes the hasMessages/removeMessages pair for 32, which drops any queued start request so only one runs per load, and the obtainMessage(17, messagePage) payload. A useful test checks that each sender still produces the same `what` value. It should also check that the buffer re-check and the volume-hide timing still use 500 ms and 3000 ms.